The library test refers to page-holder and pager types through meaningless names such as gax9DBJEQv, lCsf7Lcs2U, uu4, pr1pJa6yYg and jJ8ghKAdvi. Readers cannot tell what the test exercises. These types and their members should carry descriptive names so the test and its callers are readable and maintainable.

Right now the test builds a nested page object from gax9DBJEQv, assigns a selector callback to its field lCsf7Lcs2U, and runs SelectPageRunnable against it. It then implements uu4 anonymously, with pr1pJa6yYg returning a Position and jJ8ghKAdvi taking an item. From that usage I can read the roles. The outer class holds pages and the nested one is a selectable page whose field is a selector callback. uu4 is a pager exposing getPosition and showItem. So I'm naming them PageHolder.SelectablePage, selector, ItemPager, getPosition and showItem.

This is a pure rename. Behaviour stays the same, and the test's assertions should still hold: the shown list collects the selected page and the items PrevButtonListener pages back through. The renames have to land everywhere at once. That means the declarations themselves, SelectPageRunnable, PrevButtonListener and probably other implementers or callers, all of which still need a look. Otherwise compilation breaks.